When an existing patient record without a stored ID card number is edited, the ID number field can still behave as locked if the flag was set earlier, for example by a previously loaded record. Users then cannot enter the missing number. The field should be locked exactly when the record being edited already has an ID card.

In the edit branch, `idNumLocked` is only ever set to true, inside the `if (!TextUtils.isEmpty(record.getIdCard()))` block. Nothing sets it back to false. Whatever value it held before, such as from an earlier record loaded into the same activity, survives when the current record has a null or empty ID. The field then stays locked even though there is nothing to protect. The cause is a one-sided assignment rather than a wrong condition.

I could add an else branch, but a single assignment from the same `TextUtils.isEmpty` check is shorter. Placing it before `idNumET.setText(IdCardUtils.maskIdCard(...))` means the flag is already correct when the masked text is set. Any text watcher that reads it probably depends on that, so its readers still need a look. `fillFromIdCard` should still run only for a non-empty ID. Tests should cover loading a record with an ID, which must be locked with fields derived from the unmasked value. They should also load a record with an empty or null ID afterwards and confirm it stays editable.